Several local variables in the setup-value singleton have names that say little or mislead. A split result is called `tmp`, the storage root is `FTPath`, handles to the SatNav and AutoPlot config files are called `carFile`, and the bid-list and airports CSV handles are both `statfile`. Anyone maintaining the settings read/write code has to work out what each one really holds. I'd like these locals to have names that describe their contents, with comments that mention them updated to match. Nothing else should change: paths, parsing, decryption and config keys all stay exactly as they are.

The settings code in this singleton reads and writes several files under the path returned by `MyFileIO.getDataStoragePath(context)`. When it parses the Wi-Fi value, it splits the SSID string on commas into `tmp`. The first element becomes `wifiApSSID`. If there is more than one element, the second is passed to `decryptAsBase64` to set `wifiApPassword`. `readSetupVariables` keeps the storage root in `FTPath` and uses it to build the Future Taxi, AutoPlot and SatNav config paths. The two save routines for SatNav and AutoPlot settings each put their config file in a local named `carFile`. The bid-list loader and the airports loader each open their CSV through a local named `statfile`.

None of these names describe what the variable holds. `carFile` is the worst, because neither file has anything to do with a car. A reader could easily think a vehicle config is being touched. `statfile` suggests statistics, yet it points at BidList.CSV in one method and airports.CSV in the other. `FTPath` is an unclear abbreviation for the general data storage path. Its capitalisation also makes it look like a constant or a type. `tmp` hides that the array holds the SSID part and the encrypted password part. The fix is purely local: rename each variable to say what it holds. I'll use `parts`, `dataStoragePath`, `cfgFile` in both save methods, and `bidListFile` and `airportsFile` for the two CSV loaders.

The code suggests other clean-ups that I am deliberately leaving alone. `readSetupVariables` also has `MyFile` and `ArrList` with the same capitalised style, and the comments there talk about how those are used. Renaming them would widen the change across a very long method with many references, and would make it harder to review as a no-op. I'm also not pulling the repeated `new File(root, "/Client/...")` construction into a helper. Each call site stays exactly as it is except for the variable name, so the paths, including the leading slash and the space in "Future Taxi.config", are untouched.

The main hazards are name collisions and stale text. `cfgFile` is introduced in two separate methods, each inside its own try block, so the two don't interfere. I still need to confirm that neither method already has a field or local with that name. The same check applies to `dataStoragePath` in `readSetupVariables` and to `parts` in the SSID handling. A field with the same name would probably be shadowed silently rather than caught by the compiler. Every use of `FTPath` in `readSetupVariables` has to change, including the later AutoPlot and SatNav lookups far below its declaration. Any use I miss would fail to compile, which is a useful safety net. The comment explaining that `File(parent, child)` joins the child under the storage path names `FTPath`, so it must be reworded.

Nothing outside these methods changes. These are locals, so no callers are affected. I'll still search the whole file for other `carFile`, `statfile` or `FTPath` occurrences that belong to different methods, so I don't leave the naming half-done across the file.

A test only needs to pin down that behaviour is identical. An SSID with a comma should still yield the text before the first comma as `wifiApSSID` and a decrypted second element as the password. An SSID without a comma should leave `wifiApPassword` at its previous value. `readSetupVariables` should still pick up values from all three config files under the storage path. The SatNav and AutoPlot save routines should still create the file when it is absent and write `SatNav_Type`, `APZ_Enabled` and `ATZ_Time` as text. The bid-list and airports loaders should still keep their existing entries when the file is missing.